The gold saving calculator's add button listener is tied to an awkwardly named inner callback type. It reaches the activity's list and fragment manager only through that object's this$0 field. This makes the listener hard to read and hard to construct from anywhere but that callback. I want it to depend on the calculator activity itself, so that tapping add still opens the selection dialog with the activity's list.

Today GoldSavingCalcOpenClickListener holds a GoldSavingCalculatorActivity$1. That name is the compiler's name for the first anonymous class inside GoldSavingCalculatorActivity. On each tap it reads callback.this$0.arrayList to build a new GoldSavingCalcDialogFragment, and it hands the same callback to a GoldSavingItemAddedListener. It sets style 1 (STYLE_NO_TITLE) with a Material light dialog theme and shows the fragment on callback.this$0.getSupportFragmentManager() under the tag "fragment". Every real use goes through this$0, which is the activity, so the extra hop carries nothing. I'll type the field and constructor as GoldSavingCalculatorActivity and read arrayList and getSupportFragmentManager() from it directly. I'll keep the style, theme and tag unchanged. Keeping the inner type and adding a getter for the activity would keep the opaque name around for no gain.

This change cannot stand alone. GoldSavingItemAddedListener has to accept the activity too, and so does GoldSavingTokenListener, since it shares the same pattern. At the call sites inside the activity's anonymous request callback, a bare this would now be the wrong type, so those calls must pass GoldSavingCalculatorActivity.this. A test should pin down that tapping addBtn shows a dialog built from the activity's arrayList. It should also check that a picked item reaches the activity's itemsList and flag logic.